The view binding classes in the databinding package find their child views through a helper under the android.support.v4.media.session package. That package is an old support-library media-session area and has no business doing view lookups. Binding code should use the standard AndroidX view binding lookup instead. Then the classes stop depending on that legacy package, read like normal view binding output, and keep working as the support libraries are phased out. What each class finds, and when it reports a missing view, should stay as it is.

In ItemEmergencyContactBinding.bind, each required child is looked up in turn with android.support.v4.media.session.ViewFinder.findChildViewById: contact_email_value, contact_name_value, contact_phone_number_value, details_value, relationship_to_you_value, and title. Each result is cast where needed, and the first null breaks out of the missingId block with id holding the missing view. The lookup helper sits in a media-session support package, which is the real problem. The binding layer depends on an unrelated legacy namespace. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the standard helper that takes the same root and id arguments.

I keep the fully qualified call style this file already uses rather than adding an import. That keeps the change at one call per lookup and leaves the casts, the ordering and the break logic alone. The title view stays a plain View because it is handed to ItemApplicationInfoTitleBinding.bind.

Other binding classes need the same treatment: the attachment, FendeDex, file-download-error and signature bindings, plus probably more. Where they import ViewFinder, that import becomes ViewBindings. FragmentApplicationSignatureBinding calls ViewFinder.findChildView rather than findChildViewById, so it has to move to ViewBindings.findChildViewById like the rest. Once nothing references the old helper, I should check whether it can go. A test should inflate a layout with each required child missing in turn and confirm that the reported id matches the first missing one in order. It should also confirm that a complete layout binds every field.